Several dispatch branches write observable state by casting it to one concrete implementation class, ObservableStateImpl. Any state object that is a different implementation of the same interface fails that cast at runtime, so a text edit or a drag update throws instead of updating. The writes should work for any mutable state, not just one backing class.

In DispatchFunction14, the text-input branch marks controller.fieldState.isEditing and isTouched as true. It does this by casting each to ObservableStateImpl and calling setValue. The drag branch does the same for dragState.offset when current is non-null, writing a PackedSize built from SizeUtils.pack(current.anchor()). The only thing these call sites need is setValue. Tying them to a concrete class makes them brittle: if the state holders are created some other way, for example through mutableStateOf, the cast throws ClassCastException. The other dispatch classes in this migration have the same problem with ObservableStateImpl or SnapshotValueState.

I will cast to the Compose MutableState interface instead and import androidx.compose.runtime.MutableState. That keeps the write path and leaves the branch behaviour as it is. I am not adding type checks or fallbacks, because every value written here should be mutable. If one is not, failing loudly is still right. I still need to check that fieldState and dragState actually hold MutableState instances. A test should drive the text branch and check that both flags become true. It should also check that the drag offset updates when backed by a plain mutableStateOf.